When a server response has a null `data` field, `ResponseParser` always hands back an empty string. That is wrong, and causes class-cast failures further down, when the expected type is not a String, such as a bean or a list. Null data should become an empty string only when the target type can hold a String. Otherwise a successful response should fail with a clear error instead of handing out a mistyped value.

Right now, after converting to `ServerResponse<T>`, the parser replaces any null `data` with `(T) ""`, because RxJava 3 refuses null items. The unchecked cast hides the problem. For a `T` like a user bean or a `List`, the caller gets a String, and the `ClassCastException` shows up later, far from the parser. I'll keep the empty-string fallback only when `types[0]` is a `Class` that `isAssignableFrom(String.class)`, which covers String, CharSequence and Object. Parameterized types are not a `Class`, so they skip the fallback.

In the errno 0 branch, data can now still be null. Returning it would make RxJava fail with a vague null-item error, so I throw an `IOException` that names the type. The 401 and other error branches stay as they are. Tests should pin down four cases: null data with String yields "", with Object yields "", with a bean class throws, and with a `List<Foo>` type throws.